Song sort keys do not fold non-Latin names, such as Han, Cyrillic or accented titles, into plain Latin letters. As a result, those songs sort apart from everything else instead of alphabetically among Latin names. SortKeys needs a transliterator it can ask for, and sorting must keep working on devices that cannot provide one.

IndexedLambda is a kind-dispatched supplier. Its invoke() switches on kind and already covers 12 (the TextLayoutController's styledText) and 14 (the bring-into-view bounds). Nothing answers for SortKeys' transliterator. This matters more than it looks, because CoroutineRunner.readingIndex always returns 0 and CollectionHelpers.readings is empty. So charKey never finds a pinyin reading and falls through to transliteration for every Han character. I'm adding kind 5, which returns android.icu's Transliterator for "Any-Latin; Latin-ASCII", so any script ends up as ASCII letters. That kind carries no values, so I'm also adding a one-argument constructor that passes null for first and second, rather than making callers spell out nulls.

getInstance can throw when the platform lacks the rule. I'm catching RuntimeException and returning null, and charKey then skips the step; I still need to confirm that charKey actually tolerates null. The class comment should also list kind 5. A test should check that kind 5 returns a transliterator turning a Cyrillic or accented name into ASCII, and that the other kinds behave as before.